The generic HTTP response wrapper carrying a typed data model is named `HttpResponse2`. The name says nothing about what the class is for and reads like a throwaway duplicate. We want it renamed to a descriptive name everywhere it is used, across network managers, models, repositories and presenters. Behaviour must not change, and the project must keep compiling and running exactly as before.

In the club manage presenter, the reload path zips `AudioClubNetManager.getLinkApplyList(liveId)` with `userListProvider.fetchUsers(...)` through a `Func2`. The `Func2` is typed on `HttpResponse2<LinkApplyListEntity>` and `List<UserModel>`. It pulls `getData().list` out of the response when nothing in the chain is null, and otherwise leaves the apply list empty. This class has to move to the new wrapper name because the net manager's return type changes. Once `getLinkApplyList` returns `Observable<ModelHttpResponse<LinkApplyListEntity>>`, the anonymous `Func2`'s generic parameter and the parameter of `call` must match, or `zip` will not compile. The import also has to change.

I am doing a straight rename rather than keeping `HttpResponse2` as a deprecated subclass or alias. Two names for one wrapper would keep the confusion alive, and every call site is in this project, so updating them all together is simpler. Other files need the same treatment: `EditHomePageModel`'s callbacks and `getUserInfo`, every method in `AudioClubNetManager`, and the `flatMap` chain in `FollowRepository`. Probably others do too, since any leftover reference will fail to compile. No logic changes, including the null checks in `call`. A test only needs to confirm that the build succeeds and that the apply-list reload still empties the list for a null response and fills it from `getData().list` otherwise.